In the alarm settings list, rows misbehave once the list reuses one row's view for another, as it does while scrolling. Binding the quiet-time row into the push row's old view can flip the push-alarm setting, because the old switch listener still fires. Tapping the push row after it takes the quiet-time row's old view opens the quiet-time dialog. Each row should run only its own listeners, whatever view it lands in.

In DeviceSettingSwitchAdapter.getView, a switch row calls setChecked on holder.mSwitch and only then attaches its own mChangeListener. The comment claims this keeps the restore silent, but that holds only for a fresh view. A recycled view still carries the previous row's listener, so setChecked reports the change to that row. When the quiet-time row binds into the push row's view, the push listener probably fires with the quiet row's state and turns the push-alarm setting off. The row click listener is set only when mViewClickListener is non-null. A row without one therefore keeps whatever click listener the recycled view had, so the push row ends up opening the quiet-time dialog.

The fix is to clear the switch listener before setChecked and then attach this row's listener, and to call setOnClickListener(null) when the row has none. I could instead avoid reuse by ignoring convertView, or key holders by position, but that wastes views and hides the real issue, which is leftover state on the view. Clearing keeps reuse working. I also reset the title colour on switch rows to font_dark for the same reason, since a recycled view may have been styled for another row. The comments need updating so they describe the new order.

The test should build the push and quiet views fresh, then swap them as the list would. After binding the quiet row into the push view, getAlarmStateSettings must still be true. After binding the push row into the quiet view, clicking it must leave the latest dialog unchanged. It finds rows by title text rather than by fixed positions.